Toggling follow on a live room can leave the follow state and the push subscription wrong. If the room's follow value changes while the request is in flight, the success handler flips the new value, not the one sent. The result should always reflect the value that was actually sent.

Right now toggleFollow passes roomInfo.getFollow() to RoomFollowRequest.followRoom, and onSuccess reads roomInfo.getFollow() again to decide which way to flip. The request is asynchronous. If anything updates roomInfo in between, the callback acts on a value the server never saw. That could be a room info refresh or a second tap. It then sets follow to the wrong state and subscribes or unsubscribes the "AVChatRoom" push tag in the wrong direction.

I'll capture the follow value in a final local before the call. I'll send that value and branch on it in onSuccess, so the outcome is tied to the request that succeeded. I'm not re-checking the field, and I'm not guarding against concurrent toggles here. The doc comment needs to say the state becomes the opposite of the value sent. A test should change roomInfo's follow between sending and success, then check that the final state is the opposite of the sent value and that the matching push tag call is made.